The wait screen's location panel no longer builds against the current APIs of the wait screen, the loading task, the location model, the core stage and the weather moment. These now expose properties rather than getter methods. Location selection no longer takes a completion callback. The moment and location change signals now carry different event types. The panel should compile again and behave exactly as before. That means the same title, temperature, weather icon, loading label and progress bar, and the title and weather should refresh when a location is selected. This matters because the wait screen shows while content loads.

Today the panel reads these values through getter calls. It uses screen.getMediumFontStyle(), getTemperatureFontStyle() and getCurrentTask() on the screen, and getLabel(), getUnits() and getTotalUnits() on the task. It also calls location.getId(), temperature.getValue() and CoreStage.Companion.getCoreStage().getUiAtlas(). The owning types now expose these as Kotlin properties, so I switch each call site to property access: mediumFontStyle, temperatureFontStyle, currentTask, label, units, totalUnits, id, value. For the atlas I use CoreStage.instance.uiAtlas. This is purely a mechanical rename and the logic around each call stays as it is.

The listener types are the part that needs care. onMomentChanged is declared as EventListener<Event> with a nullable parameter, and onLocationChanged as EventListener<BaseEvent>. The signals they attach to have moved: the moment's onChange now dispatches BaseEvent, and the location's onChange dispatches Event. So I swap the two declarations and make the onEvent parameters non-null. The bodies stay the same: a moment change calls reflectWeather(), and a location change calls updateTitle(). Both are still added in the attach path and removed in the detach path, next to the task's progress and label listeners.

selectLocation currently passes an anonymous core.Action to location.select and refreshes the title and weather from its run(). The select API now takes only the id. The cleanest option is to call select(id) and then call updateTitle() and reflectWeather() directly, and drop the core.Action import. The comment says the refresh happens once selection completes, so I still need to check that select finishes its work before returning. If it turns out to be asynchronous, the direct calls could briefly show stale data. The location change listener would still correct the title afterwards, but nothing would re-run reflectWeather() unless the moment also fires. I'd rather confirm this than add a new callback mechanism that the model no longer offers.

Some edge cases must survive the rename untouched. updateProgressBar hides the bar when there is no task or totalUnits is 0, which keeps the later division from using 0. It clamps units above the total and logs a severe message, except when the total is -1. It passes progress as a percentage, so 30 of 120 gives 25. updateLoadingText still uses checkNotNull on the task and falls back to the translated "Loading..." text when the label is null. reflectWeather still clears the temperature and hides the icon when the location id is null. It shows the temperature only when the value is not NaN and the weather is not expired. It creates the icon sprite once, from the "weather_icons_large" regions.

Other call sites of the old getters, the Action-taking select, and the old event types probably need the same treatment elsewhere in the project. Sibling panels appear to be moving in step, so I should search for remaining uses rather than assume this file is the last one.

A test should pin down the progress arithmetic:
- 30 of 120 gives 25.
- 120 of 100 clamps to 100 and logs.
- A total of 0 hides the bar.

It should also check that a null location id clears the temperature. Finally, it should check that selectLocation leaves the title and weather reflecting the newly selected location without any extra event being needed.